Every test that drives a request over nauta has to remember to clear the toast after the mailed answer comes back. If it forgets, the stale "Correo enviado correctamente." toast makes the next wait for a mail pass too soon. Each nauta round-trip should leave the toast cleared on its own.

Right now `answerMail` in `AppTest` waits until the latest toast reads "Correo enviado correctamente.", waits for the mail with `StandInServer.awaitMail()`, and idles the main looper 27 seconds, one second past the app's 26-second countdown. It never clears the toast. So `ReportActivityTest.mail()` and `ResellerActivityTest.answered()` each call `ShadowToast.reset()` right after `answerMail()`. If that reset were skipped, the next `idleUntil` would probably match the old toast at once. `UserActivityTest` also resets after closing a dialog, probably for the same reason.

I'll move the reset to the end of `answerMail` itself, since the stale toast comes from that helper's own wait, and drop the per-test resets and the now-unused `ShadowToast` imports. The other way, a reset before the `idleUntil`, could wipe a toast that has already fired and leave the wait hanging. In `UserActivityTest` the reset follows a dialog close, not `answerMail`. I still need to check that no flow there relies on clearing a toast without going through `answerMail`. The existing tests should keep passing across several nauta requests in a row.